The gallery setup code in CollageCollApplyEffectActivity uses unclear local names. The effect gallery is called leftGallery, which describes where it sits rather than what it holds. The frame and sticker galleries are called frame and sticker. The sticker adapter has the generic name adapter, while its siblings are effectAdapter and frameAdapter. This makes the three nearly identical setup blocks hard to tell apart and easy to mix up when editing. I want the locals renamed so that each gallery and adapter says what it contains and the naming matches across all three blocks. Behaviour must stay exactly the same.

The method builds three horizontal galleries one after another. The first is a CollageCollMyGallery found by R.id.gallery and backed by GalleryAdapter(this, 2). It is stored in leftGallery, and its adapter is effectAdapter. Its layout params go into mlp and get a negative left margin based on the screen width and canvasSize. Then, inside the block that also sets appd_effects_hover, a Gallery from R.id.frame_gallery is stored in frame with frameAdapter (type 0). A Gallery from R.id.sticker_gallery is stored in sticker with adapter (type 1). Both get margins from width and screenWidth and reuse the top, right and bottom margins of mlp.

The trouble is naming, not logic. leftGallery names a position while the adapter next to it names the content, so one block uses two ideas. frame and sticker read like the things being applied, not the widget that lists them. adapter tells you nothing, and it is the only one of the three adapters without a prefix. Someone scanning these copy-paste blocks could easily pass the wrong variable to setMargins or setOnItemClickListener. I plan a plain rename: effectGallery, frameGallery and stickerGallery, with the sticker adapter renamed stickerAdapter. Every gallery and adapter local then follows the same content-plus-role pattern, matching effectAdapter and frameAdapter.

I also considered pulling the three blocks into one helper that takes an id and an adapter type. The code clearly invites that. But the blocks are not uniform. The first casts to CollageCollMyGallery and the others to Gallery. The first margin uses canvasSize and the others use screenWidth. The first sits outside the block that sets the hover image, and the other two sit inside it. A helper would have to expose all of those differences, and a change meant to be purely cosmetic would start to risk behaviour. I also leave mlp as it is. The frame and sticker blocks read its margins, so renaming or inlining it would spread past the scope I want. The canvasSize versus screenWidth difference looks odd, but changing it would alter layout, so it stays.

The edge cases are about scope. All of these names are method locals, so nothing outside the method can refer to them. The anonymous OnItemClickListener bodies might capture one of the old names, so I need to check those bodies and update any reference. If a body refers to adapter or sticker, the old name would fail to compile, or worse, resolve to a field with the same name. I should search the class for fields or parameters called frame, sticker or adapter, so that a rename does not newly shadow a field. The new names must also not clash with anything already declared in the method. No other file needs changes.

No new test is called for, since the behaviour must be identical. A clean compile is the main check. A quick manual run should confirm that the effect, frame and sticker galleries still show their own items and margins, and that a tap in each still reaches its own listener.